A user who fills in stock and cut lists on the cut list screen, switches to another app, and returns after Android has killed the process in the background should find both lists still there. We want a check that the entries survive a real save-and-restore cycle, and that converting afterwards still uses them. Without it, a regression could silently wipe a user's input.

The existing tests drive CutList through helpers like add, type and click, and they check toasts and started activities. None of them covers process death. I still need to check how CutList saves the stock and cut lists in its instance state and restores them. An in-memory round trip, such as Robolectric's recreate, is too forgiving: the Bundle is handed back as the same object, so values that cannot be written to a Parcel, or that lose their type when read back, would still pass. So I save the state through the ActivityController into a Bundle, write it into a Parcel, rewind the Parcel, and read it back with CutList's class loader. That is what the system does when the process is killed. I then start a fresh activity from the Parcel-read Bundle.

For the input, I add one stock board (the fields "1", "96") and one cut entry ("2", "40"), then idle the main looper so any posted work settles before saving. After restoring, I set the kerf to 0 and click convert. The test asserts that stockBoards.get(0).cuts equals [40.0, 40.0]. That result only holds if both lists come back intact, because two 40 cuts on the first stock board need the restored stock and cut entries. With a kerf of 0 the expected numbers stay exact. If the state cannot survive the Parcel, this test is the place where it should fail.